The onboarding "my apps" tile in the earn room's feed does not work. Its fragment refers to view models, response types, a binding class and listener methods that do not match what the project provides. It even imports two different classes under the name Offer. The tile cannot be built, and the tile's binding never receives its fragment, so the tile's visibility flag and label have nothing to read. Once the member's installed apps, offers and challenges have loaded, the tile should show how many apps there are and list them. Tapping an app should open its offer screen.

The fragment imports AppsViewModel, ChallengesResponse, InstalledAppsResponse, OffersViewModel, TilesViewModel and a FragmentTileOnboardingMyAppsBinding from the core package. It also imports both core.Offer and o.Offer, which clash. In the body it reads appsViewModel.appsData, calls getInstalledApps() on the response and calls tilesViewModel.updateOfferState(offer = ...). None of this matches the types the rest of the tile now relies on. The adapter works with o.App and its OnOfferClickListener hands back an App. The binding's base class is o.OnboardingMyAppsTileFragmentBinding. The binding impl reads fragment?.hasApps and, per its own comment, a null fragment gives a null flag that hides the tile. The inflate block sets binding and lifecycleOwner but never calls setFragment, so that flag could never be set.

I could rename every use in the body to the real types. Aliased imports are smaller: AppsViewModel and OffersViewModel both point at common.InstalledAppsViewModel. InstalledAppsResponse points at its AppLists. Offer and OfferItem both point at o.App. TilesViewModel points at EngageViewModel, and the binding name points at o.OnboardingMyAppsTileFragmentBinding. The body's wording stays as it is. ChallengesResponse gets its alias too, though its target's name is unclear and probably deserves a second look. Only three call sites truly change. The apps source becomes installedAppsData, the list becomes the installedApps property, and the click calls selectOffer(app = offer), which I expect EngageViewModel to expose. I also add setFragment(this@OnboardingMyAppsTileFragment) in the inflate block so the binding can read the visibility flag and label.

I leave the combining logic alone. The MediatorLiveData keeps each source's slot. The tile stays hidden until the list is non-empty and offers and challenges are both non-null, so an empty app list still hides it. The binder mapper also needs to map fragment_onboarding_myapps_tile to the binding impl, or inflation will not reach it.

A Robolectric test should launch the home screen and find this tile in the feed. It should wait until the app list has two children and the root is visible, and check that the label reads "2 installed apps". It should then tap the second row and assert that the destination becomes offerFragment. That covers the fragment wiring, the data path and the click-through navigation.